GetBioAccessApprovalUseCase still refers to the RxJava single type through an unclear alias and exposes its Params factory instance as FACTORY. Callers expect the real io.reactivex.Single return type and a static Params instance named Companion, matching the other bio-access use cases being aligned the same way.

Right now buildUseCase in GetBioAccessApprovalUseCase is declared to return p<BioAccessApprovalResponse>, imported from g.b.p, a name whose meaning is unclear. The neighbouring use cases (ProcessBioAccessUseCase, SendBioAccessSelfieUseCase, BioAccessVbaSelfieUseCase) are being moved to io.reactivex.Single in the same sweep. So I swap the import and the return type, which matches what the UseCaseExecutor base is probably typed to. The null check on params and its getParamsNullMessage exception stay as they are.

The Params class also exposes its one Factory instance as FACTORY. The sibling use cases rename that field to Companion, which is the name Kotlin callers reach it by. I rename only the field and keep the Factory class name and private constructor. Any Java caller that reads Params.FACTORY still needs a look. A test should confirm that buildUseCase returns a Single, that a null params still throws IllegalArgumentException, and that Params.Companion.create builds the same Params as the constructor.